In RoamingSettingsSearchProvider, the overridden query methods name their parameter strArr, which says nothing about what it holds. It should read as the cursor projection so the overrides are self-explanatory and match the usual search-indexables naming. Behaviour must not change.

Three overrides in RoamingSettingsSearchProvider take a String array called strArr: queryRawData, queryXmlResources and queryNonIndexableKeys. The array is the projection the caller asks for, but the name hides that. None of these bodies reads the parameter. queryRawData logs and returns null when isRoamingUnavailable() is true, queryXmlResources logs and returns null, and queryNonIndexableKeys logs and never reports keys. So renaming it to projection is purely cosmetic. A Java parameter name is not part of the override signature, so nothing in SecSearchIndexablesProvider or in callers has to change.

I am only renaming, not reworking how the methods build or return cursors. That keeps the change trivially reviewable and keeps the null returns, including the unavailability signal in queryRawData, exactly as they are. No new test is needed. The existing build and any provider tests should pass unchanged, which confirms there is no behavioural difference.